There is currently no way to turn a bill (a PjjModel, an invoice or receipt record) into a business registration (YwdYwdjModel) with its detail lines. Users entering a registration from a scanned or stored bill have to retype every goods line: name, spec, unit, quantity, price, amount, tax rate, tax and item. Add a shared helper that fills a registration from a bill and its document. A bill with goods lines should give one detail line per goods line. A bill without goods lines should give a single line for the bill's total. The counterpart and the open balance should be carried over too.

The shared Util class already covers amounts, tax rates, dates, codes and request wrapping. It has helpers such as bllwxs for amounts, isSr for the income/expense flag and getDateNormal for the current date. Nothing in it connects the bill models under wbpz.pjfp with the registration models under ywd.ywdj. Each screen that wants to pre-fill a registration from a bill would end up doing that mapping itself. I want the mapping in one static method that takes the bill, the registration being filled and the YwdzNewModel document.

Each PjjModel goods line is a HwmxModel. The fields line up with YwdYwdjmxModel: hwmc goes to nr, and ggxh, dw, sl, dj, slv, se, pmdm and pmmc copy directly. The amount goes through bllwxs so it is rounded the same way as amounts elsewhere, which I take to be two decimals. Some bills carry no goods detail, probably plain receipts. For those I still want one line so the registration isn't empty. Its content is the other party's name: spfmc when isSr(srzc) says the bill is income, otherwise kpfmc. Its amount is the bill's je, rounded, and its tax is the bill's se. That line has no quantity, price or rate. I decide whether to add it by checking whether the built list is empty, not whether getHwmxList is empty, so the fallback rule sits in one place.

Every line needs the same bookkeeping: zbXh set to the registration's id as a string, ywrq from the bill's kprq, lrrq as the current date, and yxbz "1". I put that in a small private factory so the goods-line path and the fallback path can't drift apart. The lines get no id of their own, so they count as unsaved. If the registration itself is new, its id is probably 0 and zbXh becomes "0". Whoever saves it needs to fix that up afterwards, and I want to check how the save path deals with it. After the lines are built, the registration takes ywdx from the document and lsye from the bill, and the list replaces any existing ywdjmxList. The method returns the same registration object so callers can chain it.

One open question is whether getHwmxList can return null. The loop assumes it can't. I need to check how PjjModel initialises that list, and guard against null if it is not always set. The imports for ArrayList, List and the five model classes have to go in alongside this. Nothing else in the file needs to change.

A test should cover three things. First, a bill with two goods lines gives two detail lines, with every field copied, je rounded, and zbXh, ywrq, lrrq and yxbz set. Second, a bill with no goods lines gives exactly one line, whose nr is spfmc for income and kpfmc for expense, with je and se taken from the bill. Third, ywdx, lsye and the list are replaced on the returned registration.